Across the codebase, many locals and parameters carry placeholder names like `str` or `i`. Readers then have to trace each one back to learn what it holds. In the blood-oxygen chart's drawing code, the high-line and low-line branches each declare a `str` holding the label text. The names should say what each value is, so the drawing code reads clearly. Rendering must stay exactly as it is.

In BloodOxygenView's drawing routine, there are two blocks: one for when highValue is nonzero and one for when lowValue is nonzero. Each converts its value with String.valueOf and stores the result in a local called `str`. It then measures that string into textBounds, sets textPaint to the saved colour with alpha 128, and draws it just right of the line. The x position is paddingL + width + dotRadius * 2f, and the y position is shifted by half the text height. Because both blocks use `str`, a reader can't tell at a glance which label is which.

I'm renaming them highText and lowText. Each local lives only inside its own if-block, so nothing outside that block depends on it. The same cleanup is going through the other views, helpers and interfaces. In each case this is purely a rename: there are no new helpers, and measuring, colours and positions stay the same. A test isn't really needed beyond compiling. If the chart has a screenshot check, it should show both labels still centred on their lines.